The area picker's wheels are wired through several near-identical adapter classes, and each handler names the province, city and district adapters differently. That makes it hard to tell which wheel a loader reads from or writes to. I want one shared wheel adapter for every picker, and adapter fields on the area picker named by level. The loader that fills districts when a city is chosen should then plainly read the city wheel and write the district wheel, with no change in behaviour.

When a city is chosen, AreaChildLoader2 gets the area at that position from areaPickerFragment.adapter. If there is no area there, it returns and the third wheel keeps its old contents. Otherwise it builds a fresh AreaAdapter from the area's childlist, or from an empty list when childlist is null or empty, and stores it in childAdapter. It then sets that adapter on wheelView3. The bare field name "adapter" does not say which level it holds, and sibling handlers use their own names for the same wheels. The province loader even reports its missing adapter as "adapter1".

I am moving every picker onto a single generic wheel.AreaAdapter<T> that returns null for an out-of-range index. The fragment will hold provinceAdapter, cityAdapter and districtAdapter. In this loader I read cityAdapter and write districtAdapter. The fragment field is used without a type argument, so getItem now returns Object and needs an explicit cast to Area. I keep the null-item early return and the empty-list branch unchanged, so a city without districts still clears wheelView3 rather than leaving another city's districts on screen.

The other users need the same treatment: AreaChildLoader, AreaPickerClickHandler and the mall click listener all cast getItem results. SelectionListener moves from adapter3 to districtAdapter. The art-publish codes now go through String.valueOf. A test should check three things: choosing a city with children fills wheelView3 with exactly those children; a city with null or empty childlist yields an empty district wheel; and a position outside the city list leaves the district wheel as it was.